Under Robolectric, the app-level tests cannot follow flows that depend on the app's own background services. When the app asks to start one of its services, for example to sync content during initial setup, nothing runs it. The test then waits for the next screen until it times out. I want the test base class to run the app's explicitly targeted services as Android would while waiting for an activity to start. That way a test can go from login through initial setup to the main screen.

Today awaitStart idles the main looper in 100 ms steps and checks the activity's shadow for a next started activity. It stops when the deadline passes. Robolectric only records startService calls on the application shadow and never creates or runs the service. So any flow where an activity starts a service and waits for its result before moving on can never finish in a test. The initial setup sync is one example. The new test for initial setup, which expects MainActivity and three cities in CityRepository, needs this.

I'll add a helper that drains getNextStartedService from the shadow of RuntimeEnvironment.getApplication(). For each intent it loads the component class and drives it with Robolectric.buildService(type, intent).create().startCommand(0, 1). I'll call it on every iteration of awaitStart after idling the looper, so services started during that slice run before the activity check.

Intents without a component are implicit. Those are probably aimed at Play services, so I'll skip them rather than fail. A class that can't be loaded is a real test bug, so I'll turn it into an AssertionError. The cast to Class<? extends Service> is unchecked, which is why the method needs @SuppressWarnings. The loop drains the queue until it is empty, so a service started while another one runs is also picked up in the same call. The helper stays protected so tests can call it directly outside awaitStart too. The login-to-setup-to-main test is what pins the behaviour down.